The profile save callback uses unclear local names: the lambda parameter is just `o`, the cast result is `tUiResult`, and the toast text is held in `string`. This makes the success and error branches harder to read than they need to be. The names should say what they hold, and the callback's behaviour must stay exactly the same.

Today `ProfileSaveCallback.invoke` casts its argument to `UiResult<String>` and then branches on it. When `getSuccess()` is non-null, it clears `activity.hasUnsavedChanges` and shows the `R.string.success` toast. If `UserSession.userInfo` exists, it writes the nickname, and whatever else that block sets, into the session user. When `getErrorObj()` is non-null, it shows that error's message. None of that logic is in question. The only problem is that `o`, `tUiResult` and `string` tell a reader nothing. I'll rename them to `result`, `uiResult` and `message`, which match the neighbouring callbacks I'm tidying in the same pass, such as the avatar upload and the image picker.

I'm not reshaping the code, for example by merging the two independent `if` checks into an if/else. If both the success and error fields were ever set, that would change behaviour, so the two checks stay as they are. The `checkNotNullExpressionValue` call still receives the same label text. No test should need to change. The existing behaviour to keep pinned is this: the flag clears only on success, nothing is written when there is no session user, and the error message is toasted.